The sport tab fragment no longer fits the code around it. Its click handlers, the start-sport ad callback, the mode tabs and the sport-type tag click expect names for the sport type, the binding, mode selection, type-label updates, the post-ad step and the sport icon that the fragment does not offer. Its debug logging points at a log package the app has moved away from. The list divider's drawable and the item click listener are wired in ways that do not match the adapter and decoration interfaces. The screen should build and behave as before: same icons, modes, labels and permission flow.

Today the fragment imports `log.LogUtils` for its debug output. In the divider setup it reads a drawable from a typed array, recycles the array, and then sets `decoration.h` to `PermissionRequester(decoration, drawable, 23)`. That class's name says it deals with permissions, yet here it is used as the drawable source. The list click is attached by writing `mAdapter.g` directly with an `a_2(this, 25)` object. Whatever `a_2` is, its name is unclear. The companion object already has `requestActivityPermission` and `getSportIconRes`. The instance already has `distanceMode`, `binding`, `selectType` and `updateTypeText`.

The problem is mostly naming. The callers probably ask for `onAdFinished`, `sportIconRes`, `sportType`, `viewBinding`, `selectSportMode` and `onSportTypeChanged`. I will not rename the existing members, because other code probably still uses the old names. Instead I add thin forwarders: `onAdFinished` calls `requestActivityPermission`, `sportType` returns `distanceMode` (1 free, 2 with a target), and the other forwarders pass through to the existing members. For logging I import `app.log.AppLog` under the alias `LogUtils`, so every call site in the file stays as it is. I still need to check that `app.log.AppLog` has each method those calls use.

For the divider I set a `FlexibleDividerDecoration.DrawableProvider` lambda that ignores both arguments and returns the one drawable. This keeps the decoration's own interface and drops the dependency on the permission class. Recycling the array after `getDrawable` does not affect the drawable already read. For the list click I call `setOnItemClickListener` with the same `a_2` listener instead of poking the field. The setter may do bookkeeping that a raw field write skips. The sibling sport screens are moving to setters in the same way.

Tests should pin down these points:
- `sportIconRes(t)` equals `getSportIconRes(t)` for every type.
- `onAdFinished` leads to the step permission request.
- `sportType` matches `distanceMode` in free mode and in target mode.
- `selectSportMode(true/false)` behaves the same as `selectType`.
- `onSportTypeChanged` updates the labels the same way `updateTypeText` does.
- The divider returns the same drawable at every position.
- Tapping a list item still fires the listener.